In HomeFragment, the callback that loads the member's points reads the response payload with a hard-coded "Data" key, and its local variable is named `lst` even though it holds a single object. It should use the shared payload-key constant on `Api` and a clearer variable name, so the code stays consistent with the API layer.

Right now the point-loading callback checks `isConnectionOk` and `Api.isResponseSuccess(jSon)`. It then pulls the payload with `jSon.getJSONObject("Data")` into a variable called `lst`, writes `Point` into `txtPoin`, and parses it into `Api.lastPoint`. The literal "Data" is duplicated knowledge: if the key ever changes, this spot silently breaks and only surfaces as a JSONException that gets swallowed by `printStackTrace`. `Api` probably already exposes `JSON_DATA`, since no other file changes with this. I still need to confirm it exists and equals "Data".

I'll reference `Api.JSON_DATA` and rename `lst` to `data`, because it is a JSONObject, not a list. Behaviour should stay identical, including the exception handling and the `Integer.parseInt` on `Point`. A quick check should show that a successful response still updates `txtPoin` and `Api.lastPoint` as before. Other hard-coded "Data" reads elsewhere in this fragment are worth a look too.